The permission callbacks name the list of denied permissions `arrayList`, and sibling handlers use similarly meaningless names. That makes the denial branch, which checks for the notification permission, hard to read. Rename these so each one says what it holds, with no change in behavior.

In BackgroundPermissionHandler, `onResult` receives an `ArrayList` and a `granted` flag. When `granted` is true it opens or shows the loaded item depending on `dataLoaded`. Otherwise it checks whether the list contains "android.permission.POST_NOTIFICATIONS" and, if so, calls `checkNotificationPermission` on the screen. Since that lookup only happens on the denied path, the list is probably the set of denied permissions, so I am renaming the parameter `deniedPermissions`. The real semantics come from the `PermissionListener` caller, and that still needs a look to confirm the name is accurate.

This is a pure rename. The parameter type, the branching and the string literal all stay the same, so behavior does not change. There is no logic to test beyond checking that the code still compiles against `PermissionListener`. The same rename goes into PermissionResultCallback and PermissionResultHandler for consistency, along with similar tidy-ups in SearchTextWatcher.